In CheckoutFormActivity's expedition lookup, the value from indexOf is stored in a variable called optId, next to ids like ExpdId. That reads as a config id rather than a list position and invites misuse. The name should make clear it is an index, with behaviour unchanged.

The code sets the expedition adapter, then looks up selectedCustomer.ExpdId only when it is greater than 0. It builds a CustConfig from that id and calls indexOf on expeditionOpts. If the result is 0 or more, it fetches that element and puts its ConfigName into etExpedition. The result is a position in the list. Calling it optId, right beside ExpdId, suggests it is another config id. That makes it easy to pass the position somewhere an id is expected, or to compare it against ids. I am renaming it to optIndex in the declaration, the check and the get call. This matches the naming cleanup being done in the other activities.

Behaviour stays exactly the same. The ExpdId > 0 guard and the >= 0 check are unchanged, so a missing option still leaves the field empty. I am not touching the equality that CustConfig uses for indexOf. No new test is strictly needed. If I add one, it should confirm two cases: a matching ExpdId fills in the ConfigName, and a non-positive or unmatched ExpdId leaves etExpedition empty.